Patient records misbehave in several ways. Calling ConfirmPhone with false still marks the phone as confirmed. Comparing two users throws when a birthdate is null or shorter than nine characters. Two users that compare as equal can get different hash codes, which breaks sets and maps of patients. A missing name part shows up as the word "null" in FIO() and toString(). All of these should behave sensibly: the confirmation flag must be respected, comparison must never crash, equal users must hash alike, and names must read cleanly.

ConfirmPhone takes an isConfirmed argument but always calls setPhoneConfirmed(true) before saving through DBHelper.EditPatient. There is no way to unconfirm a phone, so I pass the argument through. In equals, the name-and-birthdate match calls Birthdate.equals and Birthdate.substring(0, 9) directly, and does the same on that.Birthdate. A null birthdate throws a NullPointerException, and a string shorter than nine characters throws on substring.

I add one small helper that returns the first nine characters, or returns the value unchanged when it is null or shorter than nine. The four birthdate comparisons then go through Objects.equals. This keeps the existing rule, where a full date matches its nine-character prefix, and makes it total. I choose this over dropping the prefix rule, because other code probably relies on that loose match when it looks up patients.

hashCode currently hashes the full Birthdate and Gender. Users that equals accepts through the prefix rule can therefore hash differently. The match condition also never looks at Gender. I hash Name, Surname, Patronymic and the nine-character prefix of Birthdate instead. Every pair that the match accepts then has the same prefix, or the same short or null value, and so the same hash.

FIO() concatenates the parts directly, so a null part prints as "null". I replace each null part with an empty string and trim the result. toString() then just returns FIO() so the two cannot drift apart.

Tests should cover ConfirmPhone(false) leaving the flag false. They should check that equals does not throw with null or short birthdates, and that two users matching only on the birthdate prefix are equal and have equal hash codes. They should also check that FIO() and toString() never contain "null".